The LORLEVIO Splash still reads its image through the LORLEVIO copies of FileWriteRead and ViewUnbindHelper, and it takes the path from BmaPageOption. The viewer and the container now share these file helpers. The splash should load from the shared splash path, so both sides show the same image and there is one file-access point.

Right now the Splash constructor opens BmaPageOption.SPLASHPATH through LORLEVIO.Util.FileWriteRead. It turns the stream into the background drawable and then closes it. The shared Bluepin.lib.FileWriteRead keeps its own SPLASHPATH next to BMA_PATH. Its read() looks for a file under BMA_PATH first and otherwise falls back to the asset. If this class keeps the LORLEVIO helper and path, it can drift from the one the viewer's Splash uses.

So I switch the imports to Bluepin.lib.FileWriteRead and Bluepin.lib.ViewUnbindHelper and read FileWriteRead.SPLASHPATH. I could keep reading BmaPageOption's path and pass it to the new helper, but then there would be two sources of truth. The shared read() returns null when neither the file nor the asset exists. Drawable.createFromStream probably copes with a null stream, and close() already ignores null, but that needs a look. I still have to check that wherever BmaPageOption.SPLASHPATH was assigned now sets FileWriteRead.SPLASHPATH instead. I also have to check that ViewUnbindHelper's API matches the old one. A Robolectric start run should show the splash going away before the main page is printed.